The EPG grid adapter has some hard-to-read code around the recording indicators. One background task stores whether a channel is being recorded in a field called "locked". The visibility calls use a ternary whose two branches are the same object, and they pass raw 0 and 8 instead of the named visibility constants. A local view is named in snake_case and is cast when it does not need to be. The behaviour is correct today, but the code misleads anyone who maintains it. The ask is to make it clear while keeping what users see exactly the same.

There are two places that decide whether a record icon shows. For a channel row, a BackgroundTask queries AppDatabase.isRecording with the channel's connection id and name. It stores the result in a public field named locked, then in onPostExecute it picks ChannelViewHolder.getRecordIcon(channelViewHolder) from both arms of a ternary and calls setVisibility with 0 or 8. The event-level task does the same kind of thing: the ternary picks imageView in both arms, then sets 0 or 8 based on recorded. Both ternaries pick the same object in both arms, so the conditional choice does nothing. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE.

I plan to rename locked to recording, because the field has nothing to do with locking. I will call setVisibility directly on the single target and pass View.VISIBLE or View.GONE. Rewriting the logic or moving it out of the background task is not needed. The threading comment already says the database is read off the main thread and the icon is touched only in onPostExecute, and that stays as it is. In the cell-building code I will drop the redundant (TextView) and (ImageView) casts on findViewById. Those casts are not needed as long as the project compiles against an SDK where findViewById is generic, which is probably the case but is worth a quick check. I will also rename rec_icon to recordIcon and pass it to updateEventRecordIcon.

The field is declared public inside an anonymous class, so nothing outside can reach it by name, and renaming it is local. Whatever test exists should still show that a recording channel or event makes its icon VISIBLE, and a non-recording one makes it GONE. That covers both values of the flag for both the channel icon and the event icon.